The shared location helper is still called LocationManager2, and that name says nothing about what the class does. It also reads like a leftover second version, and it is easy to confuse with the platform's own LocationManager. We want the helper to have a descriptive name, and every caller should refer to it by that name: the group list, recommendations, map, photo wall, heartbeat and guide page presenters. Behaviour must stay exactly the same. Only the name changes, so the code is clearer for anyone reading or extending location handling.

Today GroupListPresenter implements LocationManager2.LocationListener and reaches the singleton through LocationManager2.getInstance(). It registers itself with addListener and calls startUpdates in startLocationUpdates. It calls stopUpdates and then removeListener in both stopLocating and onDestroy. The presenter has no location problem; the issue is that the type is named LocationManager2. That name hides its role as a tracker that fans out fixes to listeners, and it sits awkwardly next to Android's LocationManager.

I am renaming the helper to LocationTracker in the location utils package and keeping its API unchanged. That means the same getInstance, addListener, removeListener, startUpdates, stopUpdates and requestLocation, plus the nested LocationListener interface. This way each caller only needs its import and its references updated. I considered keeping LocationManager2 as a thin alias or a deprecated subclass so callers could move over gradually. Every call site is in the same codebase, though, so a clean rename avoids two names for one singleton. In this file the work is the import, the implements clause and the six getInstance call sites. The order of stopUpdates before removeListener stays as it is. Other presenters need the same edit: RecommendPresenter, MarkerMapPresenter, which also imports the nested LocationListener directly, PhotoWallPresenter, HeartbeatPresenterImpl and GuidePagePresenter. I should also check any remaining references, such as manifest entries, reflection or ProGuard rules that might name the old class by string.

The change has no logic, so the compiler is the main check. A useful test registers a listener through LocationTracker, starts updates, and confirms the listener still receives a fix and stops receiving after removeListener. That pins the behaviour to what it was before the rename.